The client interface used by the Telenor task loaders, such as ModificationRequestTask, is called BankingService. Tasks like fetching modification requests, mandates, branch lists and localization items are not banking operations, so the name misleads readers. The type needs a name that describes what it is, and every task should reference it.

ModificationRequestTask imports BankingService from the telenor client package. Its fetchResult passes BankingService.class to connect with the operation name "getModificationRequestTN", then calls fetchModificationRequest(workitemNumber) and wraps the result in a TaskResult. Any exception, including one thrown by connect, also ends up in the TaskResult. The only problem is the name. The same interface serves device, localization, mandate, loan, notification, branch, draft-transfer and overdraft tasks, and most of those have nothing to do with banking.

I am renaming the type to TelenorClientService and leaving its package where it is, so each task only needs its import and its local variable type updated. The operation name strings and method calls stay exactly as they are. Because connect receives a class literal, every caller has to switch in the same change or the build breaks. The interface declaration and any other references still need a look. A compile across all the task classes is the check, and the existing tests should confirm that each task still passes the same operation name and arguments.